The shared JSON mapper in HHJsonUtil is lazily created with double-checked locking, but other threads can see it before it is configured. A caller might then deserialize with FAIL_ON_UNKNOWN_PROPERTIES still on, or serialize nulls. Every caller should only ever get the fully configured mapper.

The getter checks sObjectMapper for null, locks on ObjectMapper.class, checks again, and then assigns a new ObjectMapper straight into sObjectMapper. Only after that assignment does it turn off FAIL_ON_UNKNOWN_PROPERTIES and set NON_NULL inclusion. A second thread can pass the first null check outside the lock in that gap. It sees a non-null mapper and uses it with default settings, so unknown fields throw and nulls get serialized. I'll build and configure a local ObjectMapper and store it in sObjectMapper as the last step, so the field is never non-null while half-configured. Making the field volatile is the other piece that double-checked locking needs for a safe handoff across threads. Its declaration still needs a look, since reordering is still possible without it.

The getSerializationConfig().with(INDENT_OUTPUT) call probably does nothing, because with() returns a new config that gets thrown away. I'll keep that behaviour unchanged here. A test should call the getter from many threads at once and check that each mapper it returns ignores unknown properties and leaves out nulls.